The page fragment still leans on a set of helper classes with unclear names for its lazy values, view-model creation, boolean holder, refresh-layout setup and controller binding. Its sibling fragments (author overview, search, terms) are moving to the standard Kotlin runtime and AndroidX equivalents, and this fragment should match them so it reads and behaves the same way. The back-press path should act only when the page holds a successful result. Other code also needs static ways to create a page fragment, either from a page id such as the "latest" tab or from a link with a hide-title option.

Today the constructor builds a shared owner lazy through `CacheFactory.lazy` in `LazyThreadSafetyMode.NONE`. It creates the `PageViewModel` delegate through `CallbackDispatcher.viewModels` and wraps the two home view models in `LazyValue`. In `onResume` the fragment passes `B()` to `setRefreshing`. `onViewCreated` hands the swipe layout to `com.bumptech.glide.d_2.W` and binds the controller with `AudioPlayerFactory.bindController`. `handleBackPress` collects its answer in an `ErrorFlags` object and forwards any non-null page state to `ViewUtilsKt.handleResultWithDefaults(state, callback, null, 6)`. None of these names say what they do, and `B()` least of all.

The author overview, search and terms fragments are switching to `kotlin.LazyKt`, `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.jvm.internal.Reflection`, `Intrinsics` and the shared `app.author.StoreProducer`. I want this fragment on exactly the same building blocks. I could keep thin wrappers around the old helpers, but that would keep the unclear names alive in one place and make this fragment the odd one out.

I map each helper to its standard form. The owner lazy stays `NONE` and is still shared by the store, extras and factory producers, so all three resolve one owner. The `viewModel$delegate` field keeps its `ViewModelLazy` type, so I cast the result of `createViewModelLazy`, as the author fragment does. I make the home view-model fields plain `kotlin.Lazy` built with the default `LazyKt.lazy`. That default is synchronized, and I don't know the locking behaviour of the old `LazyValue`, so this deserves a quick check but should be harmless. `B()` becomes `isVisible()`. The refresh-layout setup goes through `RefreshLayouts.setupRefreshLayout`, and the controller is set directly with `recyclerView.setController`, matching the author and terms fragments.

For `handleBackPress` I use `Ref.BooleanRef` and return `element`. I also stop routing through `handleResultWithDefaults`. I check for `SuccessState` and invoke the `BackPressCallback` with its `data` directly. The edge cases are a null state and loading or error states. The `instanceof` check covers null, and for the other states nothing runs and the result stays false. With a null handler I expect the old helper probably did nothing for those states either, but I can't tell that from its name. The two branches still differ only in the callback variant chosen by whether the parent is `HomeFragment`.

A few other things move with this. `getTrackingViewModel` loses its `@Override`, which I expect means the base no longer declares it; I need to confirm the base class and callers still compile. I'm adding static `createFragment(pageId)` and `newInstance(href, hideTitle)`, which delegate to `EnumLookup` and pull in `Href`. I'm also adding a `defaultFlags` constant for places that reach the companion, such as `PageNavClickListener`. It holds no state. Anything that calls the old helper names for this fragment needs a look. I should also check whether `ViewUtilsKt` is still used here once the back-press path no longer calls it.

Tests should pin down the following. `handleBackPress` returns false when not refreshing and when the state is null or not a `SuccessState`. When the state is a success, it returns what the callback sets, for both the `HomeFragment` parent and other parents. `onResume` passes the fragment's visibility into `setRefreshing`. The view-model delegate yields a `PageViewModel` whose store, extras and factory come from the same owner. The two static factories return fragments carrying the given page id, or the given href and hide-title flag.